The client administration portlet test checks only that the client list renders with the first client selected and that the edit action opens the right edit screen. The portlet's move-up and move-down actions, which change a client's position in the ordered list, are not exercised at all. If they broke, nothing would notice. I want the test to also cover reordering: moving a client up should put it ahead of its neighbour and report a move message, and moving it down again should restore the original order.

Today the test builds a LegacyPortletApp for ClientManager and reads the report from the rendered page. It matches the first "name: objectId" entry and checks that it is the selected one. Then it posts an edit action with that object ID and expects the edit screen with the html markup option. Reordering needs at least two clients. The default data may have only one, so the test has to make a second one. I override beforeLogin in an anonymous subclass of LegacyPortletApp. There I create a ClientDescriptor through the ClientDescriptorHome from ResourceHomeFactory, give it ordinal 2, user agent pattern "Lynx.*" and markup html, and store it. Doing this before login probably means the portlet's first rendering already lists it.

After the initial page, I match the first two report entries together. I keep the whole first paragraph and the second entry's name and object ID. Posting move_up with the second client's ID should produce a page with the message "message.info.move" followed by its name. That page should list the second client directly after the title, followed by the former first entry. Posting move_dn on the same ID should bring back the original two-entry sequence. I compare against the matched text minus its leading "report</div>" prefix, which is 12 characters. The test stays robust to whatever names and IDs the data store assigns because it never hardcodes them.

The existing edit check keeps working after the moves because the order has been restored. It still uses the first client's object ID from the initial page. The assertions use the page as their message, so a failure shows what was rendered. No production code needs changing. This only pins down behaviour the portlet probably already has, although the exact message key format still needs a check against the portlet.